The play-together dialog no longer fits the utility APIs the rest of the app now uses. It calls a pixel-conversion helper and a game-link lookup whose forms have changed elsewhere, so it needs to move to the current ones. Separately, the game list's click handler assumes every tapped item is a game, so a tap on any other kind of entry reaches the game-selection flow. The dialog should build against the current helpers, keep its 480dp height, and ignore taps that are not on a game.

The dialog sets its window height with dpToPx(480f), and it decides whether a private link is for a supported game by comparing GameWebUtils.getGameIdFromCreateLink(privateLink) against GameType.NotSupport.value. Other screens in this change are moving to dpToPxRounded, SuitDetailFragment for one, and to renamed getters such as getGameId(). So I switch the height call to dpToPxRounded(480f) and the link check to getGameTypeFromCreateLink. The comparison with NotSupport stays as it is. The name "type" fits that comparison better than "id" did, but I should still confirm that the new function returns the same numeric scale as before, so that a value above NotSupport still means "supported".

In the GameSelectAdapter click listener, the handler goes straight into adapter.selectItem(i) and the in-room checks without checking itemData. The adapter can probably hold non-GameInfo entries, such as headers or placeholders. I add an early return@setClickListener when itemData is not a GameInfo. Putting the guard before selectItem matters, because otherwise a non-game row would still change the selection. The other option, filtering at bind time, would touch the adapter, and the adapter is shared. A test should check three things: a tap on a non-game row leaves the selection unchanged and opens nothing; a tap on a game row behaves as before; and a supported create link still opens LiteCreateDialogFragment.